The send-failure dialog fragment is hard to follow: its coroutine dispatchers come from unclear calls, and its post-action hook is named cleanUp. The failure handler still builds a different dialog class. Readable dispatchers and a hook name saying when it runs are wanted, with the handler showing this fragment.

Right now MsgSendFailedDialogFragment gets its coroutineContext from Dispatchers.e(). It runs preference and send-op work in withContext(Dispatchers.a()). I can't tell what those calls pick. From the usage, the context is probably meant to be Main, since it belongs to a dialog, and the background blocks probably IO, since they clear EmailPreferences failed sends and delete send operations. I'll write Dispatchers.Main and Dispatchers.IO directly instead of keeping opaque helpers. The override cleanUp runs after a draft action finishes. A null context still means only the dismiss happens. I'll rename it to onDraftActionCompleted, which also means renaming the abstract member in BaseDraftRedirectDialogFragment and any other subclasses. Those still need a look.

MailSendFailHandler should build this fragment through createWithError and createGenericError instead of MailSendFailDialog. The error path passes errorDesc ?: "" so a null description becomes an empty string. A test should confirm that onDraftActionCompleted with a null context leaves the failed-send count and the send ops untouched. It should also confirm that deleteSendOpsWithFatalError removes only the given op when sendMailOpId > 0.